When the cached simulated-forecast search is asked for a limited number of results, it returns the oldest forecasts instead of the most recent. Results should be ordered newest forecast time first, so a limit of one yields the latest simulation, as with an uncached search.

In getFilteredAndSortedList the comparator returns 1 when o1's forecast time is greater than o2's. That sorts ascending, oldest first. The loop then copies the first maxResults entries, so truncation keeps the oldest records. The test for getSimulatedMetaDataRecords already expects "most recent first" (ss3 before ss1), and this path probably serves answers that come from the cache. So a repeated search with a small maxResults gives the wrong record. Flipping the comparator's sign gives descending order while keeping the truncation loop. A reversed comparator would work too, but the inline lambda is simpler.

Equal forecast times still compare as 0. List.sort is stable, so ties keep their incoming order. The test should run the same period and location query a second time with maxResults 1 and assert that the single result is ss3. That pins down both the ordering and the truncation on the cached path.